Network calls across the app build their request bodies through several differently named RequestParams helpers, such as create, build and toBody. They also pick from a mix of scheduler transformers. This makes call sites inconsistent and hard to maintain. Every caller should go through one request-body helper, and results should come back on the main thread consistently.

The interactive messages screen loads its list by calling queryInteractiveMessages with RequestParams.create(dataMap), then composing with RxSchedulers.ioToMain(). The scheduler is already the one we want to standardise on. Only the body helper differs from the form being adopted elsewhere. Other screens use RequestParams.build or RequestParams.toBody for the same job, and those are switching to RequestParams.toRequestBody. The scheduler choices applySchedulers() and io() are switching to ioToMain(). Here the only change is create becoming toRequestBody. The paging logic, which puts the last item's id into dataMap, stays as it is.

I'm unifying on a single name rather than keeping aliases around. Aliases let the drift continue. I still need to confirm that toRequestBody produces the same body that create did, presumably a JSON RequestBody from the map, so the server sees an identical payload. I also need to check whether any other callers of create remain before that helper can go. A quick check should pin down that the first page and a follow-up page with the id field both serialise the same as before.